The serialization layer's write methods on property accessors, converters, value handlers and the XmlWriter interface all declare a project-specific FormatException as their failure type. The actual output is produced through the standard StAX streaming API, which reports problems as XMLStreamException. Because of this mismatch, errors either have to be wrapped into FormatException or cannot pass through cleanly, and callers cannot catch the standard exception they would expect from StAX. The write path should surface stream failures as XMLStreamException, consistently across the whole hierarchy, so callers can handle them in the normal way.

Today PropertyAccessor declares two abstract write methods, writeWithTag and writeTag, that throw SAXException, AccessException, IOException and FormatException. Its two nested implementations repeat those throws clauses. One forwards to an adapter's writeWithContext or writeWithName. The other opens a tag through writer.startTag, writes the content, then calls startContent. Everything underneath ends in XmlWriter methods such as writeEntry, writeNode and writeText, which also declare FormatException. Since the writers are really StAX-style emitters, XMLStreamException is the natural failure type. Keeping FormatException means either wrapping at every boundary or losing the standard exception type.

Java enforces throws clauses through overriding. An override cannot declare a checked exception its parent does not declare. So I can't change PropertyAccessor by itself. BaseAccessor overrides writeWithTag and writeTag and has to change too. The same goes for DelegatingConverter.write and the ValueConverter interface it implements. TextValueHandler.writeAttribute and its ValueSerializer parent need the change as well, along with AbstractPropertyAccessor.writeToWithValue, ListElementHandler.writeValue, ElementProperty.writeTo and every XmlWriter method but endDocument. Callers also need checking: any catch or throws that names FormatException on these paths probably has to move to XMLStreamException. I could keep FormatException as a subclass or add XMLStreamException alongside it. That would leave two parallel failure types, though, and the point is one standard type end to end. So I'll replace it rather than add to it.

Each touched file needs an import of javax.xml.stream.XMLStreamException. The XmlWriter file also picks up a nested DocumentWriter and its supporting imports in the same edit. This file gains an androidx Nullable import, which is probably for annotating parameters like the null passed to startTag and startContent. I'll check that the annotation library is on the classpath.

A test should pin down two things. First, an XMLStreamException thrown by the underlying writer during writeWithTag or writeTag reaches the caller unwrapped. Second, a normal serialization of a bean with single-valued and collection properties still produces the same output. Beyond that, the project simply compiling confirms the override hierarchy is consistent.